The helper that logs an error and throws AuthenticationFailedException in the OOB and regular authentication finish processors is called parseFacetIds. It parses nothing and has no connection to facet IDs, so readers are misled at every call site. It should have a name that says it fails authentication.

Right now OobAuthFinishProcessor calls parseFacetIds when response.getAuthentication() returns null. That method only logs the message through logger.error and then throws AuthenticationFailedException. AuthenticationFinishProcessor has an identical protected method with the same name and calls it on the same null-registration path. The name probably came from copying code elsewhere. Anyone reading the null check would expect facet parsing and would miss that control flow stops there with an exception. I'm renaming both copies to failAuthentication and updating their callers. The javadoc on the AuthenticationFinishProcessor version already describes throwing the authentication-failure exception, so it stays as it is.

Both methods are protected, so subclasses or other code in the same package could call them or override them. I still need to search the project for any remaining references to parseFacetIds and for an unrelated method that really does parse facet IDs, so I don't rename the wrong thing. A better cleanup might move the single helper into ProtocolProcessorBase, but I'm keeping this to a rename. Behaviour does not change, so a test only needs to confirm that a response with no AuthenticatorRegistration still throws AuthenticationFailedException, and that the message includes the user alias and policy name.